Two order-handling problems need fixing. In the market watch, looking up my active order on a product, account and price can fail when the same account also has a market order on that product. The market order has no limit price, yet it stops the limit order at that price from being found. Separately, when several new orders wait for their accounts to be confirmed, an account that is never confirmed holds back orders for an account that is. Each confirmed account's orders should go out on their own, and the price lookup should ignore market orders.

Both problems sit in the order manager, and the fix belongs in the production code. The code for the active-order lookup and the pending-confirmation queue still needs a close read before I change it. For the lookup, getActiveOrderByProductAccountPrice probably walks the account's orders on the product and stops at, or trips over, the first one. A market order carries no price, so comparing it against price 98 probably either fails outright or ends the search before the limit order is reached. The right behaviour is to skip orders without a price rather than treat them as a mismatch that stops the search.

For confirmations, orders for accounts marked setToConfirm are probably held in one shared queue that is released in order. In that case a head entry whose account is never confirmed blocks everything behind it. I would rather key the held orders by account, so that a UserAccountConfirmedEvent releases only that account's orders. Draining the whole queue on any confirmation would be wrong, because it would send the unconfirmed account's order too.

I am covering both with tests in OrderManagerTest. For the lookup, account 201 sends an IOC market sell on DOEne27, then a day limit buy at 98. The limit order is acknowledged with a NEW execution report. The test asserts that the lookup at 98 returns the limit order's client order ID. The market order goes first on purpose, since that ordering is what exposes the fault.

For the queue, two accounts, A10 and A11, both need confirmation, and each sends a limit buy. A10's order comes first, so it would sit at the head of a FIFO. Only A11 gets a UserAccountConfirmedEvent, published synchronously. Sending may still be asynchronous, so the test polls up to 100 times at 50 ms until something new is sent. It then asserts that exactly one more message went out and that its Account field is A11. That count also catches the over-eager drain that would release A10's order as well.